JsonConverter refers to its JSON library through unclear one-letter names: a field of type q and four calls all spelled gson.a(...). Readers cannot tell which call parses and which serializes without tracing overloads. The converter should use the library's real, readable API names, with the same behaviour, so the code can be read and maintained. Nearby code needs the same cleanup.

Today the converter keeps one instance of type q, built in the constructor, and reuses it for every conversion. Both fromJson overloads, one taking a Reader and a Class and one taking a Reader and a Type, call gson.a. Both toJson overloads, one taking a Class and one a Type, also call gson.a. Only the argument types tell them apart. The null-check messages already say "gson.toJson(src, srcClass)" and "gson.toJson(src, type)", so the intended calls are clear. I will import Gson, type the field and constructor as Gson, and call fromJson and toJson by name. Only the names change. I am leaving the j_2 null-check helpers and their messages alone for now.

The main risk is overload resolution. Passing a Class to toJson should still reach the Object-and-Type overload, since a Class is a Type. The Reader overloads should return the same results as before. Other files need the same kind of change: stream Function, Rx Single and Observable, and the SerializedName annotations in OpeningPeriod, which must keep their key names. The ItemRepository method names also need to match what ArtistRepository overrides. A test should round-trip a model through both overloads, parse a generic list through the Type overload, and check that snake_case keys like start_date still map correctly.